The screen tests each lean on their own per-package helper (`My`) to wait for conditions, let the UI settle and run pending work. The same waiting logic is spread across packages, so it can drift. Tests that check validation toasts and unsent requests depend on that waiting working the same everywhere. I want all these tests to share one waiting mechanism, with no change to what they assert.

Right now the setup waits for the region list with `My.until`, passing a description and a condition on `screen.region`. The two validation tests call `My.settle` after clicking submit, before they read the toast and check that `StubServer` recorded no `GONGHUI_APPLY_URL` request. The same pattern (`My.settle`, `My.until`, `My.run(600)`) repeats in the feedback, login, activate, address, mine and more-screen tests. So each package's `My` carries its own copy of the waiting code.

`Wait` in the server package already exists and some tests already use it, such as `Wait.pass` and `Wait.until` in the seckill test. So I am pointing these calls at it rather than keeping the `My` versions in line with each other. Some mall and upgrade tests move to app-level helpers instead, which probably has to do with what each package can reach. That still needs a look. The helper semantics must hold: `until` has to keep failing with its description, and `settle` has to flush the looper so the toast is present. The existing asserts (toast text "请选择地区", and no request sent) are the check that nothing changed.